Null-safe equality checks across the codebase go through a local helper, `Objects2`, called sometimes as `equal` and sometimes as `areEqual`. MediaItemMapper's sponsored-video filter is one of these checks. They should all use the standard Kotlin runtime equality helper, so there is one consistent, well-known way to compare values.

In MediaItemMapper, the video branch skips an item when `video.kind` equals the literal "sponsored" or when `video.sponsor` is non-empty. The kind check calls `Objects2.equal`. Elsewhere, the same null-tolerant comparison is spelled `Objects2.equal` in some equals methods and `Objects2.areEqual` in others. Having two names for one helper is confusing. It also keeps a private utility alive when the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. I am replacing each call with `Intrinsics.areEqual` and adding its import, rather than settling on one of the two `Objects2` names, because a single standard call removes the ambiguity for good.

The sponsored filter should behave exactly as before, including when `kind` is null. Only `kind` goes through the null-tolerant comparison, so nothing there changes about the sponsor length check. The equals methods in the other classes change the same way. Any `Objects2` callers I haven't converted still need a look before the helper can go. A test should check that a video whose kind is "sponsored", or whose sponsor is non-empty, produces no item, and that a null kind is not treated as sponsored.